The reactive bindings in our UI blocks call stream operators through unclear one- or two-letter names such as j, N and d. The wiring of streams cannot be read or reviewed. The calls should use the library's descriptive operator names, and the behaviour should stay exactly as it is.

In the secure card info block, the ATTACHED-lifecycle factory builds a stream from observeCardInfo and observeSecureInfo for the presenter's card id. It combines them with SecureCardInfoCombiner, moves delivery to AppSchedulers.MAIN and subscribes a SecureCardInfoObserver. All of this goes through Observable.j, .N and .d. The comment above the call already says what these are: an emission only after both sources have produced a value, then delivery on main. That is combineLatest, observeOn and subscribe. I can swap the names one for one, with no change in semantics and no change to the returned observer, which the lifecycle binding holds.

The same short names appear in other blocks and have to be renamed the same way. There, u becomes distinctUntilChanged, B becomes filter, c0 becomes switchMap, q becomes debounce, R becomes onErrorReturnItem, and i becomes the three-source combineLatest. Some files I'm not looking at probably use these names too. A test should check that an emission happens only after both sources have emitted, that later updates from either source re-emit, and that delivery happens on the main scheduler.